On the order summary screen, the app crashes when the cart total (fullTotal) comes back as an empty string. Parsing it for the subtotal and the grand total then throws, which happens whatever the coupon or wallet state is. Separately, when a network request on this screen fails, the spinner keeps spinning behind the "something went wrong" alert. The screen should show a subtotal and grand total of Rs 0 when the total is empty, instead of crashing. It should also hide the progress bar when the request fails, so users are not left with a screen that looks stuck.

Right now the method that fills the order summary passes fullTotal straight to Float.parseFloat for the subtotal text. It then passes fullTotal again to Double.valueOf in each of the four grandTotal branches: coupon applied with wallet, coupon applied without wallet, no coupon with wallet, and no coupon without wallet. If fullTotal is an empty string, all of those parse calls throw a NumberFormatException, and the activity goes down before any total is drawn. The failure callback of the async HTTP request shows the alert with the something_went_wrong string. Unlike the normal path, it never hides progressBar, so the spinner stays on screen.

I'd rather not wrap every parse in try/catch, or fix how fullTotal gets its value upstream. I haven't checked where it is set, and that probably needs a look later. The simplest local fix is one guarded value. I add a local, shownTotal, set to "0" when fullTotal equalsIgnoreCase "", and to fullTotal otherwise. I use it for the subtotal and for all four grandTotal calculations, so they always agree. A local variable also leaves fullTotal itself unchanged for anything else that reads it. For the failure callback, I add progressBar.setVisibility(View.GONE) before the alert.

On edge cases, the guard covers only the exact empty string. A value made only of whitespace, or a null, would still fail, and equalsIgnoreCase would throw on a null fullTotal. I'm leaving those alone for now. walletAmount and couponPrice are still parsed without any guard, so an empty value in either of them would still crash the wallet and coupon branches. That should be checked separately. With an empty total and a wallet or coupon amount present, grandTotal can come out negative and will be shown that way, just as it would for a real total smaller than the deductions.

A test should set fullTotal to "" with couponStatus "NotApplied" and walletStatus off. It should assert that subtotalText, grandTotalText and totalPaidText all read "Rs 0.0". It should run the coupon and wallet combinations with valid amounts and check that the subtraction uses a base of zero. A normal numeric total should still render rounded as before. A second test should trigger onFailure and check that progressBar is GONE and the alert is still shown.